Several places in the app read an entire InputStream into a byte array, and each one carries its own copy-pasted buffer loop. These copies drift apart, and fixing one of them leaves the others untouched. We want a single shared way to drain a stream into bytes that every caller uses.

Four places repeat the same drain loop with only small differences: RssRepository's read, PushClient, ConnectionFactory and OssLicenseHelper. Three use a 4096-byte buffer and stop when read returns -1. RssRepository uses 8192 bytes and stops when read returns a value of 0 or less. OssLicenseHelper also converts through ByteArrayOutputStream.toString with a charset name. I'll add a static readAll(InputStream) to ByteArrayTools that loops until -1 and returns out.toByteArray(). It will not close the stream, because every caller already opens the stream in a try-with-resources and owns its lifetime. The javadoc should say that.

Null handling stays with the callers. RssRepository returns an empty array for null and PushClient returns null, so each keeps its own guard. OssLicenseHelper then builds a String from the bytes as UTF-8. Tests should cover an empty stream giving an empty array, data longer than 4096 bytes coming back intact, and the stream remaining open after the call.